On the checkout screen, when any of the network requests fails (loading totals for the current cart, or the other checkout calls), the spinner disappears and the form comes back, but nothing tells the user anything went wrong. They are left looking at a screen that seems ready yet silently did nothing. A failed request should show a short, visible message saying the connection failed, so the user knows to check their network and try again.

CheckOutActivity has four Volley requests, and each one has an onErrorResponse that only hides the progress bar and makes mView visible again. The VolleyError is dropped, so from the user's side a failed request looks the same as one that finished with nothing to show. One of these requests loads the totals, with caching turned off so they reflect the current cart. If that load fails, the user probably sees stale or empty totals with no hint of why.

The smallest fix that matches how the app already gives feedback is a short Toast in each of the four error handlers, using the existing connection-failure string R.string.connt_connection. That means importing android.widget.Toast. The string name is odd, but it already exists, and reusing it keeps the wording the same across screens. I'm leaving the progress and view handling exactly as it is and only adding the message afterward, so the UI still returns to a usable state. I'm using CheckOutActivity.this as the context because the code runs inside anonymous listeners. I could pull the three repeated lines into one shared error listener, but I'd rather keep the change small for now. MyOrdersFragment gets a Toast too in its parse-failure path, but with R.string.somthing_wrong. A test should force each request to fail and check that the spinner is gone, the view is visible, and the connection Toast appears exactly once.